The fixed-width record parsers decide whether a field is present by calling `TextUtils.isBlank` on each value read by `readFixed`. That decision is central to every record type (G02, G03, G04, M01, Q01, O99, P99, I11, B09, the file header, the declaration record and others), yet it rests on a general text utility instead of one agreed presence check. Every parser should use the same shared presence test. A field that the file leaves blank must still reach its setter as null, and a filled field must still reach it unchanged.

In this parser each field is read with `freader.readFixed(n)` and then guarded by `!TextUtils.isBlank(value)`. If the value counts as present it goes to the matching setter, such as `setTipoSujPassivo`, `setG01` through `setG06`, `setG79` or `setG47`. Otherwise the else branch runs, and in the sibling codec that branch passes null. The same pattern appears throughout the other record parsers, sometimes inverted, as in the I11 and B09 parsers, where a blank value is set to null first and then parsed. So "is this field blank" is really one decision that many files share, and I want it to come from a single helper, `StringChecks.isEmpty`, so that all parsers agree.

The easy way out is to keep `TextUtils.isBlank` and leave things as they are. But the parsers already drift: comments mention `TextUtils2.isBlank` and a separate "numeric blank test". One named check that every parser calls is easier to reason about than several overlapping utilities. I am changing the call sites mechanically and leaving control flow, field indexing and setter calls alone.

The key edge case is a fixed-width field made entirely of spaces. The codec comment says a blank field must reach the setter as null and leave the model field unset rather than 0. So I have to confirm that `StringChecks.isEmpty` treats a whitespace-only string the way `isBlank` does, and a null the same way too. If it only checks length, every blank field would suddenly go to the numeric setters as spaces. G79 needs extra care, because sign normalisation with `stripLeadingChar` runs before the check, and a bad sign still throws the `ValidationException` before any presence test. Comments that still name `TextUtils` or `TextUtils2` will become misleading and probably need a look, and every remaining `isBlank` call site in the other parsers has to move as well.

Tests should cover each record type with fields made entirely of spaces, fields that are padded but filled, and single-character codes such as tipoSujPassivo and tipoAnexoQ. They should assert that the setters receive null for blank fields and the raw string otherwise. For G79, a test should confirm that an unsigned value still raises the existing validation error.